Every place that loads an app by id from the app repository has to cast the result to App, even though the repository only ever holds apps. These casts are noisy, and the compiler cannot catch them if they go wrong. Lookups should give back an App directly, so callers can use the result without a cast.

Right now AppListActivity reloads an app with getAppRepository().findOneById(...) in three places: the list item click handler, the notification intent handling, and the row button's onClick. Each one casts the result to App, once with extra parentheses around the whole call. The casts are needed because findOneById probably returns a general entity type rather than App. My fix is to make the repository typed on App, so findOneById returns App, and then remove the casts here. I prefer that over a typed wrapper method in this activity, because the same lookup probably happens in other files and a repository-level change helps them all. The repository and any base class it extends still need a look so the generic parameter or return type is declared correctly.

Behaviour stays the same. A null result still passes through, and the notification path already handles a null app. A test should check that findOneById returns the stored App for a known id and null for an unknown one. It should also check that opening an app from a notification still works. Other callers that cast the result will then have redundant casts, which are worth cleaning up too.